The help topic model still uses field names that no longer describe what the fields do. contactTopic is really the id that picks which contact support screen a topic opens. tag is the code sent with the support request. helpCenterArticleId is just the topic's article id. The flags isParentItem and iconDrawable are misleading too: iconDrawable holds a topic id, not a drawable. Please rename these fields to say what they mean, and update everything that reads them. The help screens must behave exactly as they do now.

In HelpTopicFragment there are two branches. When no link is set, the fragment reads helpTopicObject.helpCenterArticleId. If it is present, it shows linkText in tvHelpTopicLink and opens the help center article on click. The contact action switches on helpTopicObject.contactTopic. Values 5, 6, 8, 9, 10 and 11 each go to a dedicated support screen, and anything else goes to the general contact fragment. In every case helpTopicObject.tag is passed along. The fields on HelpMasterDetailItem are being renamed to itemId, ticketCode and articleId, with isHeader replacing isParentItem, so these references stop compiling and have to follow.

I'm keeping this a pure rename: the same `when` values, the same listener calls, and the same local helpCenterArticleId name inside the let. That way nobody has to review a behaviour change alongside it. I could introduce named constants for 5, 6, 8, 9, 10 and 11, since the model's doc points at ITEM_TOPIC_* ids. But that belongs in a separate step. The comment above the `when` stays valid as written.

HelpActivity builds topics for TIME_OFF and HOURS_ADJUST with named arguments, so it needs the new names too: itemId 5 with "S_timeoff" and itemId 6 with "S_hours". Since the classes are Parcelable, anything reading saved parcels by field should probably be checked. Any adapters or the menu use case that set these fields still need a look.

A test should pin down that each itemId still routes to its own screen with the ticketCode. It should also check that an unknown id reaches showHelpContactSupportFragment, and that articleId drives the article link.